The grocery list can come out wrong or unstable when the chosen days change quickly. A second rebuild clears the shared cell list while an earlier background pass is still reading it. The list should always reflect the days chosen, with correct food counts and serving totals.

Right now, after the grocery list is built, the code adds finalList to mGroceryCells and then starts a coroutine on Dispatchers.IO. That coroutine walks mGroceryCells itself. For each cell it looks up the local grocery data by id, or by id-typeId, and checks its dateList against getSelectedDateList(). It then posts disableFilterLiveData from mGroceryCells.isEmpty() and posts a copy of mGroceryCells to mGroceryCellsLive. A later rebuild on the main thread clears mGroceryCells while this loop may still be running. The loop can then hit a concurrent modification, or it can post an empty or half-built list.

My fix is to take a snapshot, cells = mGroceryCells.toList(), before launching, and use it everywhere inside the coroutine. I could put a lock around mGroceryCells or cancel the earlier job, but either is heavier. The snapshot keeps each pass tied to the list it built. Because the cell objects themselves are shared, the flag written in the loop still lands on the real cells. A test should set a two-day range on the plan and then check the counts and summed servingSize for each food in mGroceryCells. GroceryViewModel also has to be registered with Koin so the test can get it.